The batch-delete screen's view model and its neighbours use placeholder type names such as RecordRepository2, RecordRepository4 and Config2. Those names say nothing about what the dependencies do, and a reader has to look each one up. The types should carry descriptive names across the codebase so these constructors and the delete path read plainly. Behaviour must stay exactly the same.

BatchDeleter takes its record repository as RecordRepository2 and an unused strings dependency as Config2. In deleteSelected it calls a static upsertRecordChunk on RecordRepository4, passing repository.database.recordDao(), each selected id, null and the current epoch millis. It then asks the Koin-resolved SyncCoordinator to sync each id's calendar event and clears the selection. The numbered names are the only problem here. The rename is project-wide, to RecordDataRepository, ResourceStringReader and, for the upsert holder, RecordDao. Other view models take the same types (BookSource, FeedSource, SyncContext, RecordEditViewModel, ProjectDetailViewModel, RecordListViewModel), so all of them have to move together or the build breaks.

I'm keeping this to a pure rename, with the same arguments in the same order and no change to the loop or the sync call. Folding the upsert into the repository would change the structure, and that belongs in a separate change. The Koin definitions that build BatchDeleter resolve these types, so they probably need to follow the new names, and I still need to check them. A test should confirm that deleting a selection still upserts each id with null content and the current timestamp, syncs each id's calendar event, and empties the selection.